When the server pushes a cancellation for an order that sits in the pickup tab, the rider's list keeps showing it. When a rider's order request fails because another rider already took it, the order stays listed too. Both lists should drop stale orders at once, so riders do not act on them.

In QAppMgr, the cancel-push branch already deals with an open QOrderDetail and the alert. As far as I can tell, it never asks the server for a fresh list. That fits with the cancelled pickup order lingering. I'll have it request the list with sendCmd(1002), the same command the code uses elsewhere, rather than removing the row by hand in the view. That keeps the server as the single source of truth. The failure path in RecvOrderFail shows the "오더 실패" alert and returns. I'll add SendRecvEvent(NcMMD, OrderID) after the alert, so the failure is acknowledged like other received events. Whether the list refresh then follows from that still needs a check.

Once the refresh happens, the app may reconnect, so AppTestBase has to point ServerIP, ServerIP_Backup and PORT at the local machine. PushTest should check two things. First, that pushing "cancel 2001 배송 취소" from the pickup tab removes 신사동 and leaves 대치동. Second, that after the "이미 다른 기사가 배차한 오더입니다." failure, QOrderList stays on top without 청담동.